The shared UI components in the design library (spacers, icon cards, date and time dialogs, section headers, appointment cards) have a new parameter API. The appointment scheduling and listing screens still call them with the old argument names, so the feature no longer builds against the library. Bring these screens in line with the current component API so the app compiles again. The date/time column and its pickers must behave as they do today: the same cards appear under the same conditions, and each tap opens the same picker.

The date/time column builds its layout from SpaceH, using its old size argument, and from several IconCard calls. Those calls pass icon, text and onDetailsClick. The start-time card also passes enableDropDown, set to shouldShowEndDate() for the appointment type. The end-time card, shown only when shouldShowEndDate() is false, passes enableDropDown = false. None of these names match the updated components any more. The spacer now takes height. IconCard now takes vector, title and onClick, and has no enableDropDown parameter. That mismatch is what breaks the build.

The fix is a mechanical rename at each call site: size becomes height, icon becomes vector, text becomes title, and onDetailsClick becomes onClick. I drop the enableDropDown arguments instead of emulating them, because the component has no such parameter to pass. The existing comments describe enableDropDown as the counterpart of the end card, so they need rewording. They should now just state that the end card shows only when shouldShowEndDate() is false, and that it has no icon but still opens the end time picker when tapped. One thing still needs a look: whether the new IconCard shows any dropdown affordance by default. If it does, the start card could look different when shouldShowEndDate() is true, even though the click behaviour is unchanged.

The same API shift reaches the neighbouring files. In the date content screen, WalkiesDateDialog now takes showDialog and initialDateMillis. TimePickerDialog's callback is now onConfirm. The notify-clients IconCard uses trailing and title, and its checked flag goes away. In the appointment list, SectionHeader takes text and horizontalPadding. AppointmentCardData's fields become headerIcon, header, title, subtitle and primaryCtaText, and the onClick and onClockInClick lambdas give way to startClicked and clientOnClick, which take AppointmentOpenAction and AppointmentClientDetailsAction objects. The date content screen also gains a ThemePreviews import. Other callers of these components across the project probably need the same treatment.

Beyond a clean compile, a test should check the column's conditional rendering. The "to" label and the end-time card should appear only when shouldShowEndDate() is false. The start date card should still open the start date picker. The start time card should still open the start time picker, and the end card should still open the end time picker. The spacing above and below the column should keep the small dimension.